In the weight history list, the last (oldest) entry sometimes shows a weight-difference value even though it has no earlier entry to compare against. After scrolling, that value is left over from another row. Every row should show only its own difference, and the last row none.

In the history adapter's bind step, each row gets its BMI colour and weight text set. It gets a difference text only when `index < bodyWeightRecords.size() - 1`, computed against the next record in the list. For the last index nothing is written to `weightDifferenceTextView`. Because RecyclerView reuses view holders, a holder that earlier showed a middle record keeps that record's difference text when it is rebound to the last record.

I could add an else branch that clears the text. Clearing `weightDifferenceTextView` with `setText(null)` before the condition is simpler, though, and covers every path through the bind. The condition and `setWeightDifferenceText` stay as they are. The BMI colour and weight text are set on every bind, so they are probably fine, but I should check whether `setWeightDifferenceText` also changes anything else on the view, such as a colour, that a reused row would carry over. A test should bind a holder to a middle record, rebind the same holder to the last record, and assert that the difference text is empty.